The game-value callback names that screens override say little about when they fire. onGameValueLoaded, onGameValueReceived and onGameValueSaved read as loose synonyms, yet they stand for a game start result, a game finish result and an ad-state result. The log lines already talk about GameStartSuccess and GameFinishSuccess, so readers keep guessing which is which. I want the callback names to match those events so each screen's overrides make plain what triggers them. This matters because the charge, reward dialog and balance refresh logic all hang off these hooks.

In this activity the GVCallback overrides do three things. onGameValueLoaded stores the start result in gameValueResult. onGameValueReceived reads the first award amount and, if it is above zero, reads the first balance, refreshes BalanceManager and shows the reward dialog. onGameValueSaved forwards its boolean to sendExchangeRequest. The behaviour is fine. The problem is the names: "loaded", "received" and "saved" do not say start, finish or ad state. A comment in sendExchangeRequest also depends on the old name.

The underlying cause is the callback class itself, so the fix is a rename to onGameStartSuccess, onGameFinishSuccess and onAdStateSuccess, and the failure hooks get matching names too. I could wrap the old names around the new ones. That would leave two vocabularies in place, so every override site moves over at once instead.

While I am here, I will rename the parameter `it` to `result` in the finish handler. Today the lambda `takeIf { it.isNotEmpty() }` shadows the outer `it`, which makes the award chain hard to read. With the outer value named `result`, the inner `it` clearly means the awards list. The logic must not change. A null or empty awards list still gives 0.0 and no dialog. The amount is still truncated when shown. A missing balance still gives 0. The `balance.amount!!` behaviour stays as it is.

Other screens override the same hooks and have to be updated in the same pass, or they will no longer compile against GVCallback: the boost result screen, the sign manager and the exchange screen. That includes the presenter handback hook and the start, finish and ad-state failure hooks, plus any comments that quote the old names. Anything else that subclasses GVCallback still needs a look. A test should pin down three things for each screen. A start success stores the result. A finish success with a positive first award shows the dialog and refreshes the balance. An ad-state success passes its flag through unchanged to the charge logic.